The shared test helpers are named ReactJobsSupport, FeedJobsSupport and ServiceJobsSupport. The "Jobs" part is misleading, because these classes do not deal with jobs. They hold helpers for the React host, the feed and app services. Rename them to ReactHostSupport, FeedSupport and ServiceSupport, and update every test that uses them. The goal is clearer names with no change in behaviour.

In this file the widget view manager test pulls in several static helpers from ReactJobsSupport: dfpBannersReady, field, idle, manager, setShadowProp, shadowNode and themed. It also calls FeedJobsSupport.gaHits to count the "AdImpression" hits in the scroll test. The helper classes are being renamed, so these references go stale and this test and its siblings would no longer compile. The fix is mechanical. I point each static import at ReactHostSupport and the qualified gaHits call at FeedSupport. Member names and arguments stay the same, so the assertions are untouched: one impression, labelled "DFP - inner_item_unit".

I could keep the old class names as deprecated forwarding shells to soften the change. But these classes live in the test tree and have no outside callers, so a clean rename is simpler and leaves no duplicate names behind. The same edit is needed in every test that uses them: PAShareModuleTest, ArticleListBuilderTest, FeedVideoAndAdsTest, SettingsTest, PushTest, ServicesTest and probably others. After the rename I should search for any leftover "JobsSupport" references, including ones in strings or comments. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing changed except the names.